The upload API client factory refers to its HTTP and REST types through short, meaningless names such as rzc, son, slf, sok, slg and sli, and calls methods named a, b and e. Nobody can tell at a glance what the client is configured with, and neighbouring upload code is moving to the standard OkHttp, Retrofit and RxJava 2 names. I want this factory to read in those plain library terms, with the same behaviour: debug body logging, the POST-only Content-Type header, the Rx call adapter, the Gson converter and the same base URL.

Today `createRetrofit` builds a fresh HTTP client on each call. When `VideoRingSdk.DEBUG` is set it adds a logging interceptor at one fixed level. It always adds a second interceptor that rebuilds POST requests, keeping method and body, and passes them through `addHeaders`. That method sets Content-Type to multipart/form-data. It then wraps the client in a REST builder with a call adapter, a converter and a fixed base URL. All of this is expressed through names like `son.a`, `rzc.a`, `slg.a` and `chain.e()`. From usage these are OkHttp's client builder, Retrofit's builder, OkHttp's request builder and `chain.request()`, but the code itself never says so.

The problem is readability and consistency, not behaviour. `VideoUploader` is being rewritten in terms of `Observable`, `Schedulers`, `MultipartBody` and `RequestBody`, so this factory has to hand back a real `Retrofit`. Otherwise the two sides disagree on types. For each name I pick the real type its usage implies: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel` and `addInterceptor`, `Interceptor` and `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. On the Retrofit side that means `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `build`. Where the old call chains are positional, I map them by role. The request's `d` and `c` fields become `method()` and `body()`, `a()` on the chain's request becomes `newBuilder()`, and `chain.a(request)` becomes `proceed`. The logging level `slf.a.d` is unclear on its own. I read it as the full body level, since that fits a debug-only log of upload traffic, and I use `HttpLoggingInterceptor.Level.BODY`.

I keep the shape of the method as it is. The method comment says `VideoUploader` calls this once per upload and gets a new client each time. Caching the client would be a separate change with its own concerns, so I leave that out here and only make the types and calls say what they are. The debug checks also stay as they are. `HttpCoreConfig.DEBUG` only gates the `Logger.d` traces, and `VideoRingSdk.DEBUG` alone decides whether request logging is installed.

There are a few edge cases. The header method `b` on the request builder I map to `addHeader`, which appends rather than replaces. If a POST ever arrives with its own Content-Type, the request would carry two. That matches what I take the old call to be, but it is worth a look against the multipart bodies `VideoUploader` builds. Non-POST requests must still pass through untouched. The `Logger` import now points at `unnamed.Logger` rather than the platform util class. That class probably needs a check that it still has the same `d(tag, message)` signature.

Beyond this file, every caller of `createRetrofit` has to accept `Retrofit` as the return type, and any service interfaces built from it need to return RxJava 2 types to match the adapter. The build needs OkHttp, its logging interceptor, Retrofit, the Gson converter and the RxJava 2 adapter on the classpath. Those dependencies still need confirming.

A test should pin down the following. A POST through the interceptor comes out with Content-Type multipart/form-data and its original method and body. A GET comes out unchanged. The built Retrofit has the expected base URL plus the RxJava 2 adapter and Gson converter. The logging interceptor is present only when `VideoRingSdk.DEBUG` is true.